The positions inside a JSON entry's "id" array (service, data type, id) and the field-type names ("text", "select", "password") are written as bare literals in several classes. They should be defined once and shared, so that the parser, the EntryID constructor and the media browser cannot drift apart on how they read entries and form fields.

Right now JsonParser reads the "id" array with getString(0) for the service, getString(1) for the data type, and get(2).toString() for the id. The EntryID constructor has the same three magic indices. Options are parsed only when the field type equals "select". AirableMediaBrowser compares field types against "text", "select" and "password" with equalsIgnoreCase. Every spot hard-codes its own copy, so a typo or a future layout change would make one reader disagree with the others without any warning. I'm adding named index constants in a shared JsonTokens utility and type constants on FieldEntry, which owns the concept of a field type, and using them at every site.

Behaviour must not change. The parser keeps its case-sensitive equals for "select" while the browser keeps equalsIgnoreCase. Element 2 still goes through toString(), so a numeric id like 42 still becomes "42". A short array still throws. Tests should check that numeric and string ids both parse, that a "select" field gets its options while other types don't, and that search and login forms fill the same fields as before.